The text and widget classes have members whose names say nothing about what they do: a numbered text setter, numbered width and height getters, a numbered checkbox query, a flag named "modified" and another named "enabled2". Code that reads input, such as the key-input form, the search screen and the item-details screen, is hard to follow, because you have to open the widget source to learn that the setter rewraps text or that the flag allows a decimal separator. These members should have names that say what they mean, with no change in behaviour anywhere.

Today the key-input form adds up its content height from each widget's getHeight2 plus its margin. When a key is pressed, it checks textField.modified to decide whether to show the caret and switch the field to single-line mode. Every edit to the field goes through setText2, whether it is a backspace, a typed digit, a masked character, a multi-tap replacement or the clear key. For numeric fields (flags == 5), textField.enabled2 decides whether pressing '*' (keyCode 42) adds the decimal separator from AppConfig, and only when there is none yet. In TextLabel, setText2 turns null into an empty string, silently ignores text longer than maxLength when a limit is set, and rewraps at getWidth2 or at wrapWidth.

None of this is broken. The problem is readability. "modified" suggests the text changed, but the form uses it as a switch that opens the field for direct entry with a caret. "enabled2" reads like a second enabled state, but it only allows a decimal point. The numbered getters and setters make the widget API look like it has two copies of everything. I am renaming them by what they do: setText2 becomes setWrappedText, getText2 becomes getInputText (it returns inputBuffer), modified becomes autoOpen, enabled2 becomes decimalAllowed, isChecked2 becomes isBoxChecked, and getHeight2/getWidth2 become getHeight/getWidth.

I could keep the old names and add documented aliases, but that leaves two ways to do the same thing. A one-to-one rename across all callers is cleaner, and the compiler will catch anything I miss. One real risk needs checking first: Widget, or something it extends or implements, may already have a getHeight or getWidth with a different meaning, for example one that includes padding or margin. If so, renaming the numbered ones onto those names could clash or quietly change an override. I need to check the Widget hierarchy for any existing method with those signatures before I commit to the plain names. If there is a clash, I need a different name.

The public fields need the same care. autoOpen and decimalAllowed are public, so every place that assigns them, probably where fields are built for numeric or auto-opening input, must be updated together. Anything that reaches these members by string, such as reflection or a settings table keyed on names, would not be caught by the compiler. I should search for literal uses of the old names. The TextLabel Javadoc that contrasts setLabel with setText2 also has to mention the new name, so the comment stays accurate.

Other callers change with this file: ItemDetailsScreen (bid entry, the alert checkboxes and message labels, and the soft-key bar height), SearchScreen (keyword fill, backspace, multi-tap, clear, and the dialog height used for bottomReserved), and the focus reflow inside TextLabel that wraps at width minus padding minus 6. There may be more screens, so I will rely on a full build, not on memory.

Because behaviour must not change, tests should check existing results under the new names. Setting null clears the text. Setting text longer than maxLength leaves the old text alone. Backspace on an empty field does nothing. Backspace on a fit-to-width field trims the masked buffer as well, so both stay the same length. '*' in a decimal-allowed numeric field adds the separator once and ignores a second press. A field flagged to auto-open gets a caret and single-line mode on a key press. The form's content height still equals the sum of each widget's height plus its margin.